Several UI lambda classes, including the scrolling text field's placement block, implement a project-local interface, `ke.c_2`, whose single method is `f`. They do not implement the standard Kotlin function types. As a result they cannot be passed where a `Function1` or `Function2` is expected, and every call site has to use these unclear method names. I want these lambdas to be ordinary Kotlin functions that are called through `invoke`, with identical behaviour, so they work with the rest of the Kotlin and Compose code.

`ScrollLayoutLambda` extends `kotlin.jvm.internal.Lambda<Object>` but implements `ke.c_2` and overrides `f(Object)`. Its body switches on `mode`. Mode 0 casts the child to `k0_2` and any other mode casts it to `b2_2`. Each branch reads the cursor offset and transformed text, then pulls the layout result by calling `.f.m()` on the child. It builds a cursor rectangle through `kd.c_2.X`, and the horizontal branch alone passes the RTL flag. The names `ke.c_2`, `f` and `m` are unclear. The base class is already the Kotlin lambda base, so implementing `Function1<Object, Object>` and renaming the override to `invoke` is the natural fit. A wrapper that adapts `ke.c_2` to `Function1` would add an allocation per use and split lambda identity for no gain.

The layout-result accessor should become `.f.invoke()`. That only compiles if the `f` field on `k0_2` and `b2_2` is retyped to a zero-argument standard function, probably `Function0`. I still need to check those classes. Nothing else in the body should change: the null check on `layoutResult`, the use of `constraints.O` for the cursor rectangle, and the Unit return all stay.

The same conversion has to happen across the codebase. That includes `EmptyActionConsumer`, `BooleanNoOpConsumer`, `ItemProvider` and `DismissHandler`, and `q6.a_2.U` must also expose `invoke`. The two-argument `ke.e_2` with `H` maps to `Function2`, and the four-argument `ke.g_2` maps to `Function4`. Fields and constructor parameters typed `ke.c_2` or `ke.e_2` become `Function1` or `Function2`. Every caller of `.f(...)` or `.H(...)` must switch to `invoke`.

A test should invoke `ScrollLayoutLambda` through the `Function1` type for both modes. It should check that the result is `Unit` and that the child is placed at the negated scroll offset. The compiler will catch any leftover references.